Animation durations across the UI are written as bare millisecond numbers (150, 220) passed to Motion.standard in many places. The team wants these durations to come from shared named tiers, so the motion timing stays consistent and can be tuned in one place instead of across every call site.

Today the ScrollToTop button's AnimatedVisibility uses Motion.standard(150) for the enter fade and for all three exit parts (fade, scale, slide). It uses Motion.standard(220) for the enter scale and enter slide. The same two numbers repeat across SwapIcon, StarIcon, the fast scroller, the popover, ChoiceRow, the accent picker and Swatch. Nothing connects them, so changing the feel of the app means hunting down literals by hand, and a stray value is easy to miss.

I'll add two named durations on Motion: Fast for 150 and Normal for 220. Then I'll swap them in one-for-one, so every animation keeps exactly its current timing. That also keeps the asymmetry here, where the enter scale and slide take longer than the exit. The explicit Motion.standard(0) calls in the popover's reduce branch stay literal, because zero isn't a tier. A test should pin Fast at 150 and Normal at 220, so this pass changes no behaviour. Other files still need a look for leftover literals.